Several click and check listeners read a static field of the host activity or view, such as `DirectoryActivity.CODE` or `CurrentTrackBar.CODE`, into a local that nothing uses. These dead reads clutter the handlers and tie the listeners to fields they don't need. They should go, with behaviour unchanged.

In `ActionClickListener.onClick`, cases 0, 2 and the default each cast the target, then assign `DirectoryActivity.CODE`, `ThemeActivity.CODE` or `CurrentTrackBar.CODE` to a local (`i2`, `i3`, `i4`) that is never read. After that it null-checks and finishes or opens something. The same dead pattern appears in the other listeners, including `ActivityClickListener`, which reads `defaultIndex` and `ScanAudioActivity.NO_ACTIVITY`. These reads have no effect except possibly forcing class initialization of the holder. That is probably harmless here, because the cast object is already an instance, so its class is already initialized. The exception is `CurrentTrackBar` in `ActivityClickListener`, where the target is a plain `Activity`. It still needs a check that that initialization does nothing observable.

I'm removing just the locals. I'm not rearranging the switch cases. I'm also dropping imports that become unused, such as `CurrentTrackBar` in `ActivityClickListener`. I'm leaving the `CODE` fields themselves until I have checked for other readers. A test should pin down that each case still finishes, navigates or toggles exactly as before.